The generated selection file for the updateTimesheet mutation does not compile. The shared `empty` list is declared with no element type, so Kotlin cannot infer one. The fragment checks for BillingCycle and MutationResult are handed whole selection objects where lists of selections are expected. The file needs to build again so the mutation can be used.

Right now `empty` is declared as `emptyList()` with no type argument. Kotlin has nothing to infer the element type from, so that declaration fails on its own. Typing it as `emptyList<Nothing>()` fixes it. A `List<Nothing>` is a subtype of any `List<T>`, so it still works everywhere it is passed to `condition`, `arguments` and `selections`. The two `Util.checkedFragment` calls also pass `TimesheetSelections` and `MutationResultSelections2` directly, which are objects and not lists. I am switching both to their `.selections` property, since that property holds what the fragment needs. The other fields built here (`__typename` and the rest) and the typename lists stay as they are.

The same mistakes appear in sibling generated files, such as the timesheet reminder and ConsultationsGig selections. Those files also rename some `SchemaTypes` members, so I will fix them in the same pass. I still need to check that each referenced selections object really exposes a property with the name I use; the reminder one, for example, is `timesheetReminderFields`. Compiling the module is the main test. A further check should confirm that the resulting payload selections still contain `query1`, `query2` and the MutationResult fragment, in that order.